The month view's day grid depends on the device locale's first day of week. On locales where the week starts on Monday, dates end up in the wrong weekday columns, off by one from the fixed weekday headers. The grid should line up the same whatever the locale.

Both grid computations take their starting weekday from calendar.getFirstDayOfWeek(). The first one adds 1 to it, which gives Monday only when the locale starts the week on Sunday. On a Monday-first locale it starts on Tuesday. The second one uses the first day of week directly, so it switches between a Sunday start and a Monday start depending on locale. The layout probably assumes one fixed weekday order, so it breaks whenever the locale differs from what the code was tuned for. I'll anchor each computation to a constant: Calendar.MONDAY for the first and Calendar.SUNDAY for the second. That keeps what each one already does on Sunday-first locales. I'm not setting the Calendar's first day of week, because other code may read that value.

The wrap rules stay as they are. The first uses > 0, so its first cell is 0 to 6 days before the 1st. The second uses >= 0, so its first cell is 1 to 7 days before. A test should set a Monday-first locale and check the first cell for a month that begins on a Sunday, one that begins on a Monday, and one that begins on a Saturday. I should still check that the weekday header labels match each grid.